The runnable in AiMatchFragment that cycles through matched users' names is called `runnaParagraph1`. The name is unclear and says nothing about what it does. It should be renamed to describe its job so the show-and-stop logic is easier to follow, with no change in behaviour.

`toastMatchPeople` hides `matchLayout`, shows `matchLabelLayout` and posts `runnaParagraph1` with no delay. The runnable steps through `listArray` using `indexMatch` and reschedules itself. When the index reaches the list size, the stop message goes out. The handler then calls `removeCallbacks(runnaParagraph1)`, hides the label and shows `linearList` and `matchCloseImageView`. The javadoc already explains the 100 ms cadence, so the unclear field name is the only confusing part. I'll rename it `showNextMatchName`, which matches what each run does.

The field is referenced in three places: the post in `toastMatchPeople`, the declaration, and the `removeCallbacks` call in the `msg.what == 1` branch. All three must change together. If only some change, the code would not compile, because the old or the new name would refer to a field that no longer exists. Nothing else about timing or bounds changes. A test should only confirm that the label cycles and stops as before. I'm doing similar tidy-up renames in TaskFragment in the same pass.